Several variable and parameter names say the wrong thing about what they hold. In the image preview activity, a decoded Bitmap and a list of Bitmaps are both called "pathUrl(s)". In the link flow, scanned network SSIDs are called "urls". Rename them to match their contents so readers stop mistaking them for paths or addresses. Behaviour must not change.

In ImagePreviewActivity, loadBitmap stores the result of decodeSampledBitmap, or null if decoding throws, in a local called pathUrl. The path is actually the argument named path, so the local name is wrong. recycleBitmaps takes an ArrayList that its own doc says holds only Bitmaps, yet calls it pathUrls. Renaming these to bitmap and bitmaps is purely local. The recycle loop, the null-or-empty early return and the final clear stay the same. The parameter rename does not affect callers, since Java passes arguments by position.

The same kind of naming problem exists in LinkActivity. selectedUrl and foundUrls hold SSIDs. They are passed to connectNetwork, compared with getConnectedName, and put into the connect-failure toast, whose comment already calls the value the ssid. selectedUrl is package-visible and is read by ToastRunnable, ConnectionCheckRunnable and LinkNetworkReceiver, so those files must change in the same step or the build breaks. The onScanResult parameter and the comment in onItemClick should also say ssids. A test only needs to confirm the build compiles and that behaviour is unchanged.